The shared bitmap/URI helper in the carbon package is named `b_2`, and its methods are `a`, `m`, `g`, `h` and `k`, with `a` overloaded for three unrelated jobs. Call sites can't be read without opening the helper. Give the class and its methods descriptive names so callers explain themselves, with no change in behaviour.

Right now SaveBitmapTask resolves its output path with `b_2.m(context, outputUri)` before opening a FileOutputStream. PhotoAdjuster, FilterEditor and StickerQuoteHelper call the same helper. There, `b_2.a` is overloaded three ways: it checks an int[] size for validity, computes a fit scale for a bitmap against a parent's width and height, and reports whether an AsyncTask is still running. Because the overloads share one name, a reader can only tell them apart by their argument types. So I'll rename the class to BitmapScaleUtils and give each method its own name: getPath, isInvalidSize, fitScale, isRunning, isSessionPath, getSessionId and newSessionId.

This is a pure rename, so every importer has to switch in the same step or the build breaks. There are probably more callers than the files I've touched, and I should search for them. The comment in PhotoAdjuster that mentions `b_2.a` needs updating as well. The existing behaviour should come through a compile plus a run of the save path, which should still write to the same resolved file.